The settings screen code still casts every view lookup explicitly, for example `(SeekBar)findViewById(...)` and `(TextView)findViewById(...)`. It also declares the seek bar locals on one line and assigns them on the next. These casts are redundant because `findViewById` infers its return type, and the IDE flags them as warnings. The same leftovers appear in other activities and the list adapter. We want this cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `SettingsActivity`, `onCreate` looks up the back `ImageView` and the settings `Button` with explicit casts. `setQuestionSeekPosition` and `setTimeSeekPosition` each declare a `SeekBar` local and then assign it on the next line through a cast. They also cast their `TextView` lookups for `questionsTextView` and `timeTextView`. Now that `findViewById` is generic, the target type is inferred from the variable or field it is assigned to, so every one of these casts is noise.

I'll drop the casts and fold each declare-then-assign pair into a single initialised declaration. I'm leaving the listeners, the `setProgress` calls, the value/max label text and the ordering comment untouched. The fields keep their declared types, so inference still resolves to `TextView` and nothing changes at runtime.

One alternative is to suppress the warnings instead. That would leave the clutter in place, so removing the casts is the cleaner fix. A cast from `Object` is different: it is still needed where the type comes from something untyped. `(ViewHolder) convertView.getTag()` in the adapter is one such case and has to stay.

The same cleanup belongs in `SectionsActivity` and in the `ListAdapter` view holder. It also belongs in `ResultActivity`, where the title lookup cast goes and the fully qualified `Result` type becomes a plain import. Two related spots need care:
- In `MainActivity`, the loop over `tempSections` can iterate `String` instead of wrapping each item in `String.valueOf`, assuming its element type is `String`. I need to check that declaration.
- In the question fragment, the `(int)` cast on `totalSecondsLeft` can go only if that variable is already an `int`, so I need to confirm its type there too.

There's no new logic here to unit-test. A successful compile plus opening the settings screen and checking that both seek bars and their labels show the stored values is enough to pin it down.